The product page's binding gives no access to several parts of the screen. These are the shade chips and the all-shades button, the share and try-on buttons, and the minute-loot offer card with its image and countdown. As a result the page cannot wire them up. The add-to-bag observers look up the bound product and variant through the names getProduct, getVariant and getVariants, and the binding offers none of these today. The page needs to reach these views, and the observers need to be able to read what is bound, so that sharing, try-on, shade browsing and the loot offer work from the product screen.

At present the abstract binding class pe keeps the bound product in a field named product and the variant in one named variant. It exposes them only through the short accessors T() and V(), and sets them through c0 and e0. The constructor looks up the wishlist and notify-me buttons and the recently-viewed card by id. It does nothing for the shades row, the share and try-on buttons, or the loot banner. The fragment now wants to set click listeners on buttonAllShades, buttonShare and buttonTryOn and to show a loot banner, so it needs view fields for all of them.

I'm adding public final fields and finding each view in the constructor, the same way buttonWishlist is found. That means layout_shades, button_all_shades, button_share, button_try_on, layout_loot_banner and image_view_loot_banner_wide. The countdown is an included layout, so I wrap include_loot_timer_wide in its own binding. I construct it as ng with a null component and type it as mg. For the observers I add getProduct, getVariant and getVariants, all returning the same stored values. I keep T() and V() because existing callers use them.

With getters named getProduct and getVariant, fields named product and variant would be confusing in Kotlin property access. The getters would read as the same property as the protected field. So I'm renaming the fields to boundProduct and boundVariant and updating T, V, c0 and e0 to match. The fields are protected, so I still need to check that no generated subclass of pe reads product or variant directly. Any that does has to move to the new names.

On edge cases: findViewById returns null if a layout lacks one of these ids. The fragment calls setOnClickListener on these fields directly, so every layout variant that inflates pe must contain them. The loot timer binding is built from whatever the include lookup returns, so that id has to be present too. A test should inflate the product page and check two things. First, each new view field is non-null. Second, after calling c0 and e0, getProduct and getVariant/getVariants return the same objects as T() and V().